When a comment view is reused, for example while scrolling a comments list, a comment with no picture or gif can still show the picture box left over from the comment the view showed before. A comment with neither a picture nor a gif should always show no picture box, whatever the view displayed earlier.

In SingleCommentView, bindData calls bindImageContainer once for the gif url and once for the image url. bindImageContainer shows cardContainer and loads the url only when the url is non-null and non-empty. Otherwise it does nothing, and its own comment admits the container is never hidden. So if a recycled view last showed a comment with an image, and is then bound to a comment without one, cardContainer stays visible with the old content. I could add an else branch in bindImageContainer that hides the container, but it runs twice per bind. A hide on the image call would then undo a shown gif. Instead I hide cardContainer in bindData, just before the two calls, so each bind starts from hidden and either url can show it. I also update the helper's comment to match.

The test in CommentsTest builds a SingleCommentView on the feed activity. It binds it first to a CommentModel with an image_url and then to one with only text. It then asserts that card_container is View.GONE, which assumes hide() sets GONE.